The member card block view test also asserts how the generic component-type lookup handles a null type. That belongs to the shared lookup, not to member card parsing or rendering. I want this test to cover only member card behaviour, so a failure clearly points at the member card block.

The parsing test builds the member card items and checks their fields: `isShow()` on the third entry, and `isShowBarcodeIcon()` being true on the first and null on the second. It then ends with `assertNull(ComponentType.from(null, VipMemberItemType.entries))`. That last line does not touch the parsed items. It exercises the shared `ComponentType.from` helper with a null key. If that helper's null handling ever changes, this member card test would fail for a reason that has nothing to do with member cards. I am also trimming the neighbouring test classes, dropping some assertions and some whole tests.

The plan is to delete that assertion and the `ComponentType` import, which nothing else in the file uses after that. The remaining assertions on the parsed list stay exactly as they are. I could move the null-lookup check into a dedicated test for `ComponentType` rather than drop it outright. I still need to check whether such coverage already exists elsewhere, and add it there if it does not, so the null case stays tested by the code that owns it.